The Jupyter managed-server process handler is out of step with the helpers it relies on. The path-segment helper in the notebook preview utilities is now exposed differently, and the error tracking used while waiting for the server to become reachable probably no longer matches the type the polling closure expects. The handler should build again, and server URL resolution and readiness polling should behave as before.

When the handler resolves the server location, it builds a URI from the connection pattern. If the last path segment is "lab" or "tree", it strips that segment with dropLastPathSegment; otherwise it takes the other branch. It reads the segments through getPathSegments(), which the preview utilities now offer as a property instead of a function, so I switch the call to the property form and update the import. The check itself stays the same: the same set of names, the last segment, the same drop. One edge case remains: last() throws on an empty segment list, both before and after this change.

In the reachability wait, lastError is an AtomicReference<Throwable?> passed into JupyterManagedServerProcessHandlerWaitUntilServerReachableClosure2 along with fails and the deadline. The closure probably wants an AtomicReference<Exception?>, so I narrow the type here instead of widening the closure. I still need to check how lastError is reported once polling times out, and whether anything else assigns a non-Exception Throwable to it. A test should cover URLs ending in "lab", "tree" and some other segment, and a poll that times out and surfaces the last exception.